OnboardingAnalytics and SettingsViewModel have moved to new packages under my.beeline.hub: analytics for OnboardingAnalytics, ui.oldsettings for SettingsViewModel. This wiring file and other consumers still import them from their old packages, local and viewmodels. Those references need to follow the move so the project compiles and dependency wiring keeps resolving these classes.

This file imports OnboardingAnalytics from local and SettingsViewModel from viewmodels. Neighbouring imports such as local.SimplyPreferences and viewmodels.StatusViewModel stay where they are, so only these two classes moved. Another consumer already switches its app.onboarding.OnboardingAnalytics import to my.beeline.hub.analytics.OnboardingAnalytics. That suggests a single canonical OnboardingAnalytics now lives there. The other copies are probably being retired. If I leave the old imports, this file either fails to compile or binds to a stale duplicate. That could register a different type than the one consumers ask for.

I'm only changing import paths. Usages in the module definitions can stay as they are, because the simple names don't change. I could add a typealias in the old packages instead, but that keeps the duplicate around. I'll grep for any remaining references to local.OnboardingAnalytics and viewmodels.SettingsViewModel. A DI graph verification test should pin down that both types resolve from their new packages.